In the player screen, the code calls the player through unclear single-letter methods (`y(...)` and `C()`) and flips mute state by reading and writing the view model's flag by hand. That is hard to read and easy to get wrong. Playback readiness, the preview overlay and the mute button should go through the player's and view model's proper, readable APIs, with the same behaviour as today.

In PlayerFragment, the scroll handler sets `playerViewModel.playWhenReady` and then calls `y(playableArea)` on the ExoPlayer from `playerLiveData`. The observer hides `imagePreview` only once `exoPlayer.C()` equals `Player.STATE_READY`. I can't tell from these names what they do. Judging by the comments, `y` is meant to set playWhenReady and `C()` to return the playback state. So I'll use the documented property forms instead: assign `playWhenReady` on the player and read `playbackState`. The mute button currently calls `setMuted(!playerViewModel.muted)`. That splits the toggle logic between the fragment and the view model. I'd rather the view model own it through a `toggleMute()` method.

That method doesn't exist yet, so the view model needs it. It should flip `muted` and apply the change to the player the same way `setMuted` does. I'll probably keep `setMuted` as the underlying call. The null-safe call on `playerLiveData.value` stays, so nothing happens while no player exists. The preview check also keeps its null guard.

A test should cover three things. Toggling twice returns `muted` to its starting value. Scrolling out of view sets the player's playWhenReady to false. The preview is visible until the state is READY.